The library load reporter opens its SharedPreferences with a bare literal 0 and needs a comment to explain that 0 means private mode. The WebView data directory lookup below API 26 does the same with getDir. Readers should see the access mode by its named Android meaning rather than a magic number.

LibraryLoadReporter builds its preferences with getSharedPreferences("library_report", 0). The KDoc above it begins with "Mode 0 is MODE_PRIVATE" only because the literal doesn't say so itself. WebViewUtils has the same pattern below API 26, where it calls getDir("webview", 0) to find the parent data directory. Neither call behaves wrongly. The mode is private in both places, but a reader has to know or look up what 0 means. I'll pass Context.MODE_PRIVATE in both spots, which needs an android.content.Context import in each file. Its value is 0, so the preferences file and the app_webview directory are opened exactly as before.

Once the constant says it, the "Mode 0 is MODE_PRIVATE" sentence becomes redundant. I'll trim the comment to the part that still carries information: keys are library names and values are the last version handled. I'm not adding a local constant or wrapper, because the framework constant already names the mode.

A test would only need to confirm that the stored library versions still persist under "library_report". Nothing in behaviour should move.